PrintWireFormat exposes its list of all wire formats as a raw List, and it fills that list through an unclear helper. It also carries an unused companion object. Callers have to cast the list's elements. The list should be typed, with its order preserved, so callers get format objects directly.

Right now the class holds a static Companion, a PrintWireFormatCompanion instance. It also declares ALL_FORMATS as a raw List, which the static initializer fills by passing an array of pdf, JPEG, URF and pwgRaster to d7.r_2.Q. That helper's name says nothing. The raw type makes every consumer cast to PrintWireFormat, and the reader has to trust that the helper keeps the array order. The order matters: the comment says it is PDF, JPEG, URF, PWG Raster and not the order of construction. I plan to declare the field as List<PrintWireFormat> and build it with java.util.Arrays.asList over the same four values in the same order, then drop the Companion field. The companion-field cleanup is the same one happening in PrinterStopReason.

Arrays.asList returns a fixed-size list backed by an array. I still need to check whether d7.r_2.Q gave back a list that someone later mutates, since adds or removes on this one would throw. I also need to search for every use of PrintWireFormat.Companion and repoint or remove it, and drop any casts on ALL_FORMATS that are no longer needed. A test should assert the list contents and order, and that the requiresRender flags are unchanged.